The brand story request in BrandStoryPresenter calls Retrofit and OkHttp members by single-letter names (a, e) that do not match the library's public API. It should use the real Retrofit call, callback and response methods, so the code compiles against the library and is readable.

Right now the history-content request chains .a(...) on the Call, and the anonymous Callback overrides two methods both named a. One takes a Response and the other takes a Throwable. The body is read through response.e().string(). Those names are unclear and are not Retrofit's Call, Callback or Response members. The intent matches enqueue, onResponse, onFailure and body(). I'll rename them in place rather than wrap the call in a helper. The same pattern recurs in other presenters, so a uniform rename keeps them consistent. MediaType.b and getRetrofit().a elsewhere probably want parse and create.

The handling logic stays as it is. That covers the "00006" code check, the Gson parse into BrandStoryBean, and reporting through ErrorReporter.reportException on failure. I am not touching the behaviour when body() is null on a non-2xx response. A test should check that a "00006" response reaches the view with parsed data, and that a transport failure is reported and the view receives null.